ServiceManager in app.network still imports the API service types from their old bare packages, such as article, coindetail, dex, discover, future and wallet. Those types now live under the app namespace, so the holder no longer lines up with the DI factories and modules. It should reference the relocated types.

ServiceManager is a data class that groups every API service the app uses. Several of its imports still point at the old package names: article.ArticleService, coindetail.CoinDetailService, dex.DexService, discover.DiscoverService, future.FutureService and wallet.WalletService. The DI side has already moved. ApiClientFactory builds ServiceManager from providers typed as app.article.ArticleService, app.coindetail.service.CoinDetailService, app.future.FutureService and WalletApi. The Dagger factories import the same new packages. So the holder's field types probably no longer match what the factory passes in. I could add aliases in the old packages, but that would keep two names for one type, so I will repoint the imports.

The wallet field keeps its name, walletService, so callers that read it still compile. Its type changes from WalletService to app.wallet.injection.WalletApi, which matches provider16 in ApiClientFactory. Callers that rely on members of the old wallet type still need a look. A test should confirm that the DI graph builds and hands a non-null service to every ServiceManager field.